The audio page and playlist adapter still cast the result of every findViewById call to the concrete view type, for example (ViewStub), (RecyclerView) and (TextView). With current Android APIs these casts are redundant. Lint and the IDE flag them, and they add noise. We want these lookups to read cleanly without the casts, with no change in behaviour.

In AudioPage's onCreate, the music controls stub is fetched as a ViewStub and the list as a RecyclerView, each through an explicit cast on activity.findViewById. The helper that sets a heading, line and text does the same, casting view.findViewById(text) to TextView. The RowHolder constructor in PlaylistAdapter casts its title, description and state views the same way. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so each cast is just clutter that tooling reports as redundant. This probably needs compileSdk 26 or later, and I should check the build config.

The fix is to drop the casts wherever the result is assigned to a typed variable or field. I leave alone the places where no assignment fixes the type. One is ((View)...getParent()), where getParent returns a ViewParent and the cast to View is still needed. Another is plain findViewById(...).setVisibility, which already works on View. Runtime behaviour is the same: the compiler still inserts the checked cast, so a wrong id fails exactly as before. No new test is needed beyond confirming the build compiles and the existing screens inflate.